Picking a CMYK ICC profile in the settings makes no real difference today. Every profile converts a colour's CMYK the same way, so Brick Red shows the same numbers under the default and under FOGRA27. The chosen profile should actually drive the RGB↔CMYK conversion. A device file that is not a profile should be reported as "Could not load <name>".

Right now the five conversion hooks in ColorUtils are plain Java bodies: nInitTransformFromAssets, nInitTransformFromDevice, nIsCmykProfile, nCmyk2Rgb and nRgb2Cmyk. Each one forwards to a NativeIcc static. That helper converts every profile with one device-CMYK model, so the profile the user picks never shapes the result. The fix is to declare these methods native and let the ICC library (libnative-lib over Little CMS) do the work. I keep the exact signatures and the instance/static split, because the JNI symbols depend on the class and the method names, and the native functions' second argument depends on static versus instance. Patching NativeIcc to parse profiles itself would only rebuild what Little CMS already does. I still need to check where the library is loaded, and that the native side returns the same long[] pairs and null/error handling the callers expect.

The tests have to follow. ShippedAssetsTest's round-trip moves into the settings tests. Start clears rgbToCmykTransform and cmykToRgbTransform on a simulated restart, so one profile's transform cannot leak into the next test. IccSettingsTest should pin down that FOGRA27 gives Brick Red a different CMYK than the default, and that the CMYK maps back to within 3 of 181/71/58. IccProfileTest writes a junk file and expects the toast "Could not load junk.icc" with no transform left set.